The birthday editing screen uses a date picker whose builder, view and listener types, and nearly all of their methods, have one- or two-letter names. The screen's setup reads as a chain of calls like h, m, g, f, c, k, l, d, e, b, i, j and a, and the submit path calls z(). It is impossible to tell which call sets the range, the colours or the labels without opening each class. I want the picker and its listeners to have descriptive names throughout, so this screen and any other users of the picker can be read and maintained. The picker must behave exactly as it does now.

EditBirthDayActivity builds its picker in one long chain. It starts from a builder called lg and passes a listener called rg whose a(Date, View) formats the picked date into mCurrentBirthDay and calls processInfo. It then chains h with an ng listener for a custom layout, m for which wheels show, g for the year-to-second labels, then f, c, f again, k, l, d, e, b, i and j. It finishes with a() to get a wg. It calls r(false) and t() on that wg, and the submit path calls z() once mProcessing is clear. Nothing is broken at runtime. The problem is that none of these names says what it does, and the only guide is the javadoc in the builder and view classes.

Those docs are enough to pick real names. lg becomes TimePickerBuilder and wg becomes TimePickerView. rg becomes OnTimeSelectListener with onTimeSelect, and ng becomes CustomListener with customLayout. The builder methods get setter names that match the fields they write. h is setLayoutRes, m is setType, g is setLabel, f is setTextColor, c is setContentTextSize, k is setTitleColor, l is setDividerColor, d is setDate, e is setDecorView, b is setBgColor, i is setCenterLabel, j is setRangeDate, and a is build. On the view, r becomes setKeyBackCancelable, t becomes show, and z becomes returnData. I could add comments to the activity instead, but comments would drift and would only help this one call site. Renaming the types helps every user of the picker and lets the compiler check the new names.

The rename has to reach every layer at once. The builder and view classes are renamed and moved. The two listener interfaces get their own files under the new names. The view's internal calls, options.customListener.customLayout and options.listener.onTimeSelect, must follow. The activity's imports and the pvTime field type change too. Other callers of these classes probably exist and need the same treatment, so I will search for remaining uses of the old names. The anonymous classes in the activity are the risky part. If their method names stay a, they stop implementing the interfaces. The @Override annotations turn that into a compile error rather than a silent no-op.

With readable names, one oddity stands out. setTextColor is called twice in the chain. The first call uses the night-dependent title colours and the second uses a different pair, so only the second value takes effect. The rename makes this obvious. Fixing it would change how the picker looks, so this change keeps the call order exactly as it is. The colours are worth a separate look afterwards.

A successful compile shows that every reference was updated. Beyond that, a test should pin down the behaviour the rename must preserve. Calling returnData on the built view should reach onTimeSelect with the date from the wheels. mCurrentBirthDay should come out in the yyyy-MM-dd form that processInfo compares against mOldBirthDay. A second submit while mProcessing is set should not call returnData again. show should add the picker to mFrgamentLayout only once.